ReminderPrefs is moving to explicit getter, setter and is-functions instead of property-style access, and the shortcut plugin singleton now comes from a differently named factory. The reminder scheduler still reads the water and weight flags and the water notification as properties and calls the old plugin accessor, so it no longer compiles. It should build again against the new API and schedule reminders exactly as before.

ReminderScheduler's water path reads isWaterNotificationEnabled and waterNotification as properties. After scheduling the alarm it calls ShortcutMethodPlugin.getInstance(context).refreshShortcuts(). The weight path reads isWeightNotificationEnabled as a property, yet in the same method it already calls getNextWeightNotificationShownTime() and getWeightNotification() as functions. So the file mixes both styles. Once ReminderPrefs offers only the function forms, the property reads fail to resolve. That is probably also why WaterReminderPlugin, ShortcutFastingService and the activity move to isVip(), isInFasting(), getFastingDurationHours() and the set* calls. The plugin factory has become obtain, which ReminderScreenPlugin uses too.

I could put property shims back on ReminderPrefs. That would keep two ways to reach the same preference, though, and the other callers are already moving to functions. So I switch these call sites to isWaterNotificationEnabled(), getWaterNotification(), isWeightNotificationEnabled() and ShortcutMethodPlugin.obtain(context). The logic stays as it is. Both methods still return early when their flag is off, and the time-of-day arithmetic and the setAlarm arguments do not change. Any remaining property-style callers in files I have not touched still need a look. A test should check three things. Each method schedules nothing when its flag is disabled. The water alarm uses notification.id with "startWaterScreenOffNotification". The weight alarm uses the stored next shown time.